The card list's delete listener still implements the adapter's old callback shape, with `CardActionListener`, `onDeleteCard` and `isEditing`. The adapter now expects a `PaymentCardListener` with `onDelete` and `canDelete`. The fragment needs to match so it compiles and delete keeps working only while the list is in edit mode.

Today `cardDeleteListener` in `PaymentCardListFragment` is a `PaymentCardAdapter.CardActionListener`. It overrides `onDeleteCard(int position)`, which starts a delete only when `deleting` is false, and `isEditing()`, which returns the fragment's `editing` flag. The adapter's listener contract is being renamed, probably to line up with the subscription adapters, which use `onCancel`/`canCancel` on a `SubscriptionListener`. The old interface and method names then no longer exist for this fragment to implement.

I only rename the type and the two overrides, to `PaymentCardListener`, `onDelete` and `canDelete`. The bodies stay as they are. The one-delete-at-a-time guard on `deleting`, the remembered position, and returning `editing` from the capability check keep the same behaviour. I could add a thin adapter subclass that maps old names to new, the way `CurrentSubscriptionAdapter` wraps `SubscriptionActionListener`, but this fragment is the direct user, so implementing the new interface is simpler. Other callers of the adapter still need a look. A test should check that delete buttons appear only while editing, and that a second delete tap during a running delete does nothing.